The login dialog tests cover the same ground several times. Separate tests each register an account and then check a saved preference, the outgoing request, the prefilled fields or a later login. The validation test feeds two bad forms for several of the same messages. The debug-start test also runs a whole guest login that has nothing to do with the debug toast. The suite should keep every distinct behaviour covered once: each validation message, the toast, saved credentials being offered and then logging in. It should drop repeated flows that make the tests slower and harder to read.

Today the dialog tests overlap heavily. `debugStartLoginToastsAndGuestLoginReachesTheGame` checks the debug toast and that the dialog shows. It then clicks guest login and waits for the game, which is a separate concern from the toast. Registration is driven to completion in three tests. `goodFormRegistersSavesTheAccountAndLogsIn` checks the `register` request's `accountId` and the `DialogPage.ACCOUNT_KEY` pref. `registeredAccountLogsIn` registers, reopens the dialog, types the credentials and logs in, checking that `AppUtils.getUnid()` is unchanged. `savedAccountIsOfferedNextTime` registers and checks the prefilled login fields. Each of these pays for a full server round trip.

Two of these tests can be one. If registration saves the account, the next `open()` prefills `login_account_edit` and `login_password_edit`, and those are the values a login would submit anyway. So I fold the login into the saved-account test. It registers `saved_player`, records the unid, opens the dialog, asserts the prefilled account and password, clicks `login_button` through `logsIn`, and asserts the unid is the same. That one test shows that saving works, that the saved account is offered, and that logging in with it maps back to the same user. It also does away with typing the credentials in by hand. The standalone good-form test goes. Its request and pref checks are implied, because the prefill would not appear unless the account was stored. Whether the request payload still needs checking on its own is worth a look, but the round trip covers the user-visible result.

For the debug start I keep only what the name promises: the toast text from `R.string.debug_login` and `dialog.isShowing()`. I drop the guest login there. Before I rely on that, I need to check that guest login is still exercised somewhere else. Otherwise that path loses its only check.

In `registerChecksShowTheirMessages` I keep one form per failure kind. There are two for `login_empty` because an empty account and an empty password are different branches. I keep `player#1` for `accountid_size`, `12345` for `pwd_size`, a password mismatch, and the malformed email. The short `abc` id and the spaced password repeat messages that are already covered. The messages array must stay index-aligned with the forms, since the loop pairs them by position. Each assert still carries the account field as its label, so a failure names the failing form.

In `cancelOnTheRegisterPageReturnsToLoginPage`, the opening `assertNotNull` on `reg_username_edit` only checks that `registerPage()` worked. That helper is used by other tests, so a break there would show up anyway. After the cancel click, the test still asserts that the register field is gone and `login_button` is back.

Related test files get the same kind of tidy-up, and one of them needs care. Where a test changes global state such as `Games.setAvailability`, it should restore it in a finally block so later tests are unaffected. What the tests must still pin down is this: every validation message appears for its bad form, the duplicate-account error shows its code suffix, the debug toast appears, and a registered account is offered and logs in under the same unid.